The constructor and the listener and signal assembly in the app-open component carry noise that makes them hard to read and review. There are locals that are written once and never read, temporaries that only exist to be cast back into a field, and unchecked casts on listener values that the compiler should check for us. Those casts hide type mistakes, and the unused locals suggest ordering rules that do not exist. I want this code to state directly what it builds, with the compiler checking the types. Construction order and runtime behaviour must stay exactly the same.

The component's constructor uses one awkward form twice, for the ad unit and for the request info. It declares an untyped BindingFactory local, assigns InstanceBinding.ofNullable(...) to it inside a chained assignment to a second local, and then casts the first local back to InstanceBinding to store it in adUnitBinding or requestInfoBinding. selfBinding is set the same way, through a cast on InstanceBinding.of(this). In the lifecycle list assembly, the values from loadStateEvents, displayListener, reportingLifecycleListener and screenListener each go through an unchecked cast to ExecutorListener<LifecycleListener> before they reach lifecycleBuilder.add. On top of that, several locals are assigned and never read: mapMarker from MapBinding.sizeHint, setMarker from SetBinding.sizeHint, listMarker from SignalList.sizeHint, and signalContext from contextProvider.get().

The casts are there only because the declared types are looser than the values. If the factory methods and the provider fields carry precise generic types, the casts add nothing, and they stop the compiler from catching a wrong type. So I want direct assignment. I'll chain adUnitBinding = InstanceBinding.ofNullable(adUnit) into the adUnitSource declaration, and do the same for requestInfoSource. That keeps the existing comment true: one binding object is both stored in the field and passed on. For this to compile, the return types of ofNullable and of, and the field types of the listener providers, have to line up. Those signatures probably need tightening in the other files that change with this one, and I'll check each of them and not assume.

I thought about keeping the intermediate locals and only dropping the casts. That would leave two names for one object for no reason. The chained assignment is a pattern the file already uses everywhere else, for example keyBinding = appKey and sourceMapBinding = providerMap, so following it keeps the file consistent.

For the dead locals, I have to be sure that removing them cannot change behaviour. Reading a static field like sizeHint can trigger class initialization of MapBinding, SetBinding or SignalList. MapBinding and SignalList are used right after anyway, through new MapBinding, and through SignalList.builder and SignalListBuilder. So initialization will most likely still happen at nearly the same point, but I'll check that none of their static initializers depend on that ordering. signalContext needs more care, because contextProvider.get() is a real call. If the provider is a caching binding with a side effect on the first get, dropping the call could move that side effect later. I'll look at what contextProvider is before I remove it. storedContext = context() is a separate call and stays.

Ordering in the constructor has to stay the same. The comment about loadState being assigned inside the sessionManager argument still holds, because that line does not change. The comment about selfBinding wrapping a partly built this also still applies, since the assignment stays at the same point. The lifecycle list must keep its order: adInfo, loadStateEvents, displayListener, reportingLifecycleListener, the session listeners, extraListeners, then screenListener. The builder is still created with capacity 7.

A test should build the component and check a few things. adUnitBinding must be the same instance that the load-state storage received, and the same identity check applies to requestInfoBinding and requestInfoSignal. The lifecycle listener set must contain the listeners in the order above, and a null ad unit or null request info must still produce a nullable binding and not throw. Apart from that, successful compilation with the casts removed is the main proof that the types now agree.